The composable singleton classes in the Garnovan app UI package implement an interface called K1.e_2 and return w1.m_2.a, and both names are unclear. They should use the standard Kotlin two-argument function type and the Kotlin Unit value, so the lambdas read clearly and interoperate with normal Kotlin function types.

Right now ComposableSingletons$GarnovanAppKt$68 implements K1.e_2. Its bridging invoke(Object, Object) casts the first argument to K.m_2, unboxes the second as a Number's intValue, calls the typed invoke, and returns w1.m_2.a. These are a two-parameter function type and its unit result under names nobody can read. I will switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The class name, the singleton INSTANCE and the typed invoke(K.m_2, int) body stay as they are.

The same pattern repeats across the other ComposableSingletons classes ($2, $7, $9, $11, $17, $18, $67, $69, $70, $74, $75 and others), so I will update them the same way. I still need to check that e_2 and w1.m_2 really match Function2 and Unit, and that callers holding these instances still type-check. A test should call invoke(Object, Object) on INSTANCE and assert that it returns Unit.INSTANCE.